The smart-home settings broadcast receiver reaches its injector by casting the app component to an interface with an opaque name, kvm. Nobody reading the receiver, its test, or AppComponent can tell what that interface is for. It should carry a name that says it injects this receiver.

At present, SmartHomeSettingsBroadcastReceiver registers itself lazily. It uses a double-checked `registered` flag under `lock`, casts `prf.r(context)` to `kvm`, and calls `bp(this)` to get its fields filled. The interface's own doc comment already says it is the generated injector of this receiver and the entry point of the smart-home bindings, and that AppComponent implements it. The name tells the reader none of that. The fix is a pure rename to SmartHomeSettingsReceiverInjector. The interface keeps extending SettingsBroadcastListener, and `bp` keeps its signature, so behaviour is unchanged.

A rename has to reach every reference or the build breaks. That covers the import and cast in the receiver, the test's cast of `((pba) context).c()`, and AppComponent's implements list. I'm tidying nearby opaque smart-home names in the same pass: kdw, lmv and lmx in AppComponent. Any other user of `kvm` still needs a project-wide search. For testing, the existing shownSlice helper should keep injecting through the renamed cast, and the tests that use it should pass as before. The point to pin down is that the component still satisfies the cast and `bp` populates the receiver's dependencies.